The home tab screen no longer builds against the rest of the app. The shared base fragment now exposes its view model as a property instead of a getter method. The subject and middle child fragments are now created through a single plain entry point on each class. The careful-items click listener now needs the hosting fragment. Because the home tab still uses the old forms, the module cannot be compiled or exercised in tests. The home tab should build again and behave as before: subject 1 and 4 pages, middle pages 1 and 2, banners, careful list, car type and login state.

HomePageTabFragment currently overrides a `getViewModel()` function that returns `viewModelLazy.value`. It calls that function wherever it needs the view model: binding setup, the banner adapter's data source, the careful list's submitted items, and the car type and login flags written at the end of initView. The base fragment has moved to a generic form with an overridable `viewModel` property. CarefulFragment now declares `override val viewModel ... by viewModel()`, and Subject14Fragment declares `override val viewModel ... get()`. So the old override has nothing to override, and the home tab is the piece left behind.

The simplest fit is `override val viewModel: HomePageTabViewModel get() = viewModelLazy.value`. A getter that reads the existing lazy keeps the current timing: the view model is still created on first access, not at construction. I prefer this over switching the declaration to a delegate here, because viewModelLazy may be referenced elsewhere and I don't want to change how it is built. Every `getViewModel()` call then becomes a plain `viewModel` read, including the `run` block that builds the careful list from `array_careful` and the matching `ic_careful_N` drawables. That list logic itself stays untouched.

The pagers call `Subject14Fragment.SubjectFragmentFactory.newInstance` and `HomeMiddleFragment.SubjectLauncher.create`. Those nested holders are being replaced by a direct `newInstance(fragmentManager, type)` on each class, so the calls move there. The position-to-type mapping must stay the same. Subject page 0 maps to 1, page 1 maps to 4, and anything beyond maps to position + 1. Middle pages map to 1 and 2, with position + 1 after that. The comments explain that mapping, and a careless edit could easily swap or shift it. Subject14Fragment's factory now uses its own class's classloader rather than the system one. That matters for instantiating it by name under a test runner, though nothing in the home tab depends on it directly.

The careful list adapter currently builds `HomeItemClickListener<HomeCarefulBean>()` with no arguments. The listener now takes the hosting fragment and an integer, so I pass `this@HomePageTabFragment` and 0. It has to be the qualified `this`, because the call sits inside an anonymous adapter object. The 0 probably selects which click behaviour applies, much as ClickHandler switches on an index. I still need to check in the listener that 0 is the branch for careful items and not some other screen's action.

Other callers still need a look: any code that calls `getViewModel()` on these fragments, or on other subclasses of MYBaseFragment. The companion calls in ClickHandler and the countdown helper now go through `SimulateFragment.SimulateLauncher.launch` with the car type and `subjectType`, which is consistent with the view model properties I rely on. I also want to confirm that the data-binding layout variable still accepts the assigned `viewModel` type.

A Robolectric test should open the home tab and check four things. The first pager's children should be Subject14Fragment instances that receive subject types 1 and 4 in their arguments. The middle pager should produce types 1 and 2. `viewModel.carType` should pick up the `car_type` preference, defaulting to 1. `viewModel.isEnabled` should reflect the login state. A click on a careful item should also reach the listener with the fragment attached, without crashing.